The shared test base can only run a pull to completion and gives tests no handle on the home screen it opens at sign-in. So no test can cover a user who leaves the home screen while a sync is still running and comes back later. That path, where the sync finishes after the activity has saved its state, needs coverage. Tests need to start a pull without waiting for it, and to pause, stop, restart and resume the signed-in home screen.

Right now the sign-in helper builds HomeScreen with Robolectric.buildActivity(HomeScreen.class, next).setup().get(). It keeps only the activity and drops the controller, so a test cannot drive the lifecycle afterwards. The pull helper idles the main looper for a second, because init shows the list after 400 ms. It then sets the SwipeRefreshLayout refreshing, calls the listener held in mListener, and finally calls settle(), which waits for the background work to end. Because of that last step, a test never gets control while a sync is in flight.

I'll keep the ActivityController in a protected field, set in sign-in, and return its get() so existing callers don't change. Returning the controller from sign-in instead would mean touching every test that calls it, so a field is the lighter route. I'll split pull so that the spinner and listener step stands alone as a helper that leaves the sync running. Pull becomes that helper followed by settle(), so current pull callers behave as before. One caveat: the field tracks only the activity built by sign-in, not any HomeScreen a test builds itself, such as a recreation from the intent. The test this enables posts something new, starts a pull, then pauses, saves instance state and stops the home screen. After that it settles so the sync ends while the activity is stopped, restarts and resumes, and asserts the layout is no longer refreshing.